The string form of a component crypto object prints the private key value in full, so it lands in any log or debug output that calls toString. The private key should be masked there while the public key and date still print. Also, equality is overridden without a matching hash code, so equal objects can behave wrongly in hash-based sets and maps.

Right now toString writes lastDateGenerated, privateKey and publicKey one per line, each as "= value" or "= null". So a private key is printed just like the public one. I'll keep the line and keep "= null" for a missing key, but replace a present value with a fixed "= ****". That way the output still shows whether a private key is set without showing what it is. The public key and date lines stay as they are, and I'll update the doc comment to say which key is masked.

The class overrides equals but not hashCode, so two equal instances probably get different identity hashes. I'll add a hashCode built from the same three fields that equals compares, in the same order, using the usual 17/31 scheme and treating a null field as 0, the same way the is...Null checks do. One thing to check is the getter types. If a key is an array, its hashCode would not match a content-based equals, so I need to confirm how equals compares them. Tests should pin four things: two equal instances, including ones with null fields, give the same hash. toString shows "= ****" when a private key is set. It shows "= null" when the private key is null. The public key still prints in full.